The splash screen has only one test, which checks that a first-time user ends up on the welcome screen with its info pager. Nothing checks that a user who logged in with "remember me" checked skips the login on the next launch and lands on the home page showing their name. That path is what returning users see every time, so a regression there would go unnoticed.

The existing SplashActivityTest launches SplashActivity with an ACTION_MAIN intent and follows it to WelcomeContainerActivity. It asserts that the splash finishes and that the pager has two pages. I want a second case for the remembered user. It logs in once with the remember checkbox ticked, finishes the resulting home page, then launches the splash again. From there it expects a HomePageActivity whose nameTextView contains "Dana", which is probably the seeded stub user's name. The silent login probably goes through the stub server, so I wait until the splash has a started activity before following it.

This test depends on AppHost support. AppHost needs a logInRemembered helper that clicks rememberCheckbox before submitting. It also needs allowLocation, which grants location permissions so no system permission screen gets in the way; the splash or home page probably asks for them. Robolectric keeps static fields between tests, so AppHost.start also has to clear the AppPreferencesManager and FingerprintIdManager singletons. Otherwise a remembered login would leak into the first-time-user test.